Background tasks, animation lambdas, and search and list code pass their coroutine scope around as home-grown wrapper types (TaskScope, Provider2), each reaching the context through its own accessor. The scope should be the standard kotlinx.coroutines CoroutineScope throughout, so the code interoperates with the coroutine library directly.

Right now BackgroundTaskCoroutine, when it resumes in the state that starts a new call, casts the spilled value to TaskScope. It reads the context through scopeContext(), hands it to CoroutineHelpers.jobOf, and invokes the Action2 with that scope. The call goes into activeRef, and any previous call is cancelled. Other places do the same through Provider2.provide(). Every caller therefore depends on these wrapper types even though what they actually need is the coroutine context.

I'll cast to CoroutineScope and read coroutineContext, leaving the job lookup and the cancel-previous logic unchanged. Unifying on the library interface is cleaner than keeping or extending the wrappers. Every site that casts or declares these types has to move together, or a ClassCastException appears at runtime. That includes the state-collect, chapter-search, session-create and animation lambdas, the list-item classes, and SuspendTaskImpl. A test should confirm that a second call still cancels the first, and that the job comes from the scope's context.